The feedback dialog no longer compiles against the base fragment API. Its fade transitions still override the old transition hooks, which have been renamed on the base class. Its Send and Cancel handling is also being moved into standalone click listeners, and those listeners cannot reach the dialog's send and cancel handlers. The dialog should build again and keep its fade in and out and its send and cancel behaviour.

Today FeedbackDialog overrides createTransitions() and returns a FragmentTransition object. That object overrides enterTransition, exitTransition, reenterTransition and returnTransition, each returning a FadeTransition on this dialog. Enter and reenter fade in; exit and return fade out. ImagePreviewSliderFragment is moving to createTransitionAnimatable() with createEnterTransition, createExitTransition, createReenterTransition and createReturnTransition, so the base class has probably renamed these hooks. I rename the dialog's overrides the same way and keep each FadeTransition with its current in/out flag, so the animation itself stays the same.

The onSend and onCancel handlers are private. The new Send and Cancel listeners are separate classes and invoke dialog.onSend and dialog.onCancel from outside the dialog. I widen both to internal rather than adding public accessor methods. That keeps them hidden from other modules while the listeners can still reach them. Both stay nullable, and the listeners use safe calls, so a dialog with no handlers still closes. A test should check that Send passes the typed comment (or an empty string) to onSend and closes the dialog. It should also check that Cancel invokes onCancel and closes, and that the fades still run in the correct direction.